The archived chats screen still reads and updates conversation state through getter- and setter-style calls (isGroup(), isArchived(), setMuted(...)). The conversation model is moving to Kotlin properties. This presenter should use the property form so it compiles and behaves the same as before.

ArchivedChatsPresenter checks conversations in three places. When it builds the list, it skips any conversation that is not archived. It also skips a non-group that has no last message objectId or has one participant or fewer. When a conversation is refreshed, it applies the mute state with setMuted(isMuted), but only if isMuted is non-null. When it handles an incoming event, it returns early if the conversation is no longer archived. The conversation type probably now exposes isGroup, isArchived and isMuted as properties, and the function-call form no longer fits. So I switch to isGroup.not(), isArchived.not() and an assignment to isMuted.

I keep the boolean expressions exactly as they are, including the grouping of the participant-size check with the non-group test and the null guard around the mute assignment. Only the access syntax changes. Other callers of these members in the project probably need the same update and still need a look. A test should pin down three things: archived groups with no messages stay in the list, unarchived conversations are dropped, and a null isMuted leaves the mute state unchanged.